The Spotify token-exchange host is fixed in code, so a build cannot point token swaps and refreshes at a different server without editing the authenticator. Make the host configurable per build through a string resource. When that resource is left empty, the current built-in host should keep working as the default, so existing builds are unaffected.

Right now SpotifyAuthenticator builds its RestAdapter with a hard-coded endpoint. That adapter serves IAuthService, whose swap and refresh calls go to the server that holds the client secret. Because of this, any deployment that runs its own exchange server, such as another festival app, has to patch Java code. I want to read the host from a string resource, spotifyTokenExchangeUrl, in the Spotify module's R. The existing literal stays as the fallback whenever TextUtils.isEmpty reports the resource is empty. Choosing a resource over a BuildConfig field lets flavours or white-label apps override it with ordinary resource merging.

The default resource value needs to be declared empty in the module's strings. I also need to check that TextUtils is imported. A value set to whitespace is not trimmed, so it would be used as given. Retrofit also expects a well-formed base URL. A test should confirm that an empty resource gives the built-in host and that a set value replaces it.